The view-model headers and items import BaseViewModel from several different packages (viewmodel, base, app.base) and override differently named hooks. They should all extend the one shared app.viewmodel.BaseViewModel and follow its method names so the app builds against a single base class.

HeaderNewsLivePhotoDetect currently imports BaseViewModel from a bare viewmodel package. It overrides getLayoutRes() to return item_news_live_face_header, and it overrides bind() to load data.mainImage.fileUrl into ivHeader and to set tvCount from data.imageCount. Its sibling view models use other packages and other hook names: onDataLoaded, refreshViews, onViewReady. That mismatch is the problem. Once everything moves to app.viewmodel.BaseViewModel, the layout hook there is getLayoutId() and the data hook is bindData(). I rename the overrides instead of adding shims in the base class, because the @Override annotations make any mismatch a compile error right away.

The body stays the same, including the assumption that data.mainImage is non-null. The comment still says bind(), so it probably should say bindData(). Other files need the same treatment: the banner adapter moves to app.widget.banner, and Glide's RequestBuilder replaces GlideRequestManager. A test should check that bindData() still loads the header image and sets the count text.